Date formatting and the "show a date header only when the day changes" logic in the list adapters run through two parallel helper names, and the adapters call the secondary one. Every adapter should use one shared date utility, so there is a single place to fix formatting or grouping behaviour. What each row shows must stay exactly the same.

Each adapter here imports DateUtils2 from com.zero.xbzx.common.utils, and together they call several helpers on it: formatMonthDay, formatMonthDayMinute, formatHourMinute, formatSmart, formatDuration, and setVisibilityByDate. The last one comes in two forms, one taking a header layout plus a divider line and one taking just a single view. The row-grouping logic passes the previous row's createTime, or 0L for the first row, so a header appears only when the month-day changes. I'm pointing every caller at DateUtils with the same method names and arguments. Before that, I need to confirm DateUtils exposes every one of those helpers with the same signatures and output, including both setVisibilityByDate overloads, and that formatDuration still takes seconds.

I could leave DateUtils2 in place as a thin delegate or alias. That would keep two names around, though, which is the confusion I want gone. The remaining users elsewhere in the project probably need the same switch before DateUtils2 can go. I'm not touching anything else in these files: the numeric string ids, the empty frontCreateTime branch, and the missing zero check all stay as they are. A test should check that each format gives the same text as before, and that headers show for the first row and for a change of day but hide for two rows on the same day.